The confirm dialog's accessor API has been consolidated. Several old accessor names no longer match what the dialog class exposes, so call sites across the app stop compiling. In the subscription dialog, the service-unavailable, warning, binding-confirm and account-change dialogs still use the old names for hiding the heading area and enabling the OK button. These four dialogs need to use the dialog's current API while behaving exactly as before: heading hidden, message shown, OK button enabled and wired up. Otherwise users in the billing flow get no dialogs at all, because the build is broken.

Four methods in SubscriptionDialog build a ConfirmDialog: showServiceUnavailable, showWarning, showBindingConfirm and showAccountChangeWarning. Each sets a title, then hides a header area through getHeaderView().setVisibility(View.GONE) and fills and shows the message view. Three of them (showWarning, showBindingConfirm, showAccountChangeWarning) also call enableOkButton() before attaching the OK listener. ConfirmDialog is being reduced to one accessor set, and by the other call sites that set probably includes getTitleView, getDetailView, getPromptView, getInputView, getOkButton, getCancelButton and initLayout. So getHeaderView and enableOkButton probably no longer resolve.

The fix is mechanical. I switch getHeaderView() to getTitleView(), which is what the CpdfUpdateManager DRM dialog moves to for the same "hide the header" step. enableOkButton() becomes getOkButton().setEnabled(true). These methods already use getOkButton() for the click listener, so going through the button directly keeps everything on one accessor. I could add a convenience method back to ConfirmDialog instead, but that would undo the consolidation and bring back a second way to reach the same button.

One thing needs checking. Each method calls setTitle just before hiding the view, so I have to confirm that getTitleView points at the same optional header element the old getHeaderView did, and not at the view that shows the title text. If it is the title text, the title would disappear. The other migrated call site, in CpdfUpdateManager, pairs the same hide with setTitle (hiding first), which suggests it is the header area, but I still want to read ConfirmDialog to be sure. I also need to confirm that setEnabled(true) does everything enableOkButton did, for example any styling change.

Other callers across the project have moved off old names: getConfirmButton, getEditView, getInfoView, getHintView, getSecondaryView, getSecondaryPromptView, showInput, setupView, prepareLayout, getInputField and close. They all needed the same migration, so I'll search for any that remain. A useful test opens each of the four dialogs and checks three things: the header area is gone, the message is visible with the expected text, and the OK button is enabled and dismisses the dialog on click. For the dialogs that hide it, it should also check the cancel button stays hidden.